The ad row in the video list is inflated from a hard-coded numeric resource ID. That number is unreadable and silently breaks whenever the resource table is regenerated. The adapter should refer to the native-ad row layout by its symbolic name so it keeps pointing at the right layout.

StandardArrayAdapter inflates the native ad row with inflater.inflate(2131427368, null). It then passes that view to ViewUtils.inflateAd and inserts it at AD_INDEX when the slot does not already hold a View. The literal is a generated resource ID baked into source. Nothing ties it to a layout name, so any change to the resources can reassign it. The ad row would then inflate the wrong layout or crash. The fix is to reference R.layout.item_list_native_ads, which needs an import of com.draledex.R. The same literal appears in VideosByCatFragment, and the other fragments carry similar raw IDs for strings, colours and layouts. Those get the same symbolic treatment so everything stays consistent.

Behaviour is otherwise unchanged. The instanceof check still keeps it to a single ad row, and notifyDataSetChanged still follows the insert. It is worth confirming that item_list_native_ads actually exists and holds the views inflateAd expects. A test should verify that loading an ad inserts exactly one inflated ad view at AD_INDEX.